When a manager opens a dispatch job that has no received date, including when returning to it after reassigning the job to a driver, the job screen marks it as received. That received mark should belong to the driver, as the working and complete actions do. A manager's viewing should leave the job sent and unreceived, so the assigned driver can still receive it. Returning from the reassign screen should also not pile up duplicate observers.

Today onViewCreated calls getWorkOrders every time the view is created, and that includes coming back from the reassign screen. It then starts observeUiState and observeErrorMessage. Both collect with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are tied to the fragment, not to its view. Each new view therefore adds another collector while the old ones keep running, so an error snackbar can appear twice. Inside the ui state collector, every emission where the work order has a null receivedDate calls markJobAsReceived, whoever is looking. That is how a manager who resends a job ends up with it marked received on return.

I'll keep markJobAsReceived where it is but guard it with viewModel.isDriver(). That matches the existing driver-only rule for the working and complete buttons, and it is simpler than moving the call or clearing state on resend. I'll also move both collectors to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so each view has exactly one of each. observeAction probably needs the same look. The instrumented test should resend job 6501 as a manager and let the job screen settle. It should then check that the status stays "SNT" with no receivedDate, that neither the received nor the working layout is shown, and that the assigned layout and reassign button are visible.